The activity filter fragment cannot be built or trusted against the real libraries and generated bindings. It reaches views, LiveData and its list's layout manager through member names with no clear meaning, some of which probably do not exist. It also treats the contact-update listener as a class it can construct. The same mismatch shows up in the report dialog and the RNL landing screen. The fragment should use the real binding properties, LiveData observation and layout-manager calls, so that paging on scroll, pull-to-refresh and restoring the last-clicked scroll position all work as intended.

Right now `onCreateView` in `ActivityFilterFragment` takes its two swipe-refresh layouts and its recycler view from binding properties named `activityPullToRefresh`, `activityPullToRefreshEmpty` and `recyclerViewActivity`. It assigns the view model through a Kotlin property, `binding.viewModel`. Its three LiveData streams are subscribed through a method called `i`, and the scroll listener reads its counts from `K()`, `Z()` and `b2()`. The scroll position is saved with `W1()` and restored with `E2(scrollToPosition, 0)`. The intent of each of these is plain from the surrounding comments and variable names, but the names themselves are unclear. I have to map each one to the real API it means.

For the binding, I'll use `refreshLayout`, `emptyRefreshLayout` and `recyclerView`. These probably match the view ids in `fragment_activity_filter`, but I still need to check the layout file. I'll set the view model with `setViewModel(viewModel)` instead of property syntax. The RNL landing fragment makes the same change for its handlers, which suggests these bindings expose only setters, and Kotlin won't turn a setter without a getter into a property. The three LiveData subscriptions become `observe(viewLifecycleOwner)`. That keeps the existing view-lifecycle scoping, so observers stop with the view and don't pile up when it is recreated.

The scroll listener needs the most care, because three integers are easy to cross-wire. `firstVisibleItemCount` should come from `findFirstVisibleItemPosition()`. `totalItemCount` should be the adapter's `itemCount`, and `visibleItemCount` the attached `childCount`. The load-more condition below these reads, and is guarded by `viewModel.isLoadingMore`, depends on each value meaning what its name says. If I swap total and visible, the fragment either never pages or pages on every scroll event.

For the saved position, I'll store `findFirstVisibleItemPosition()` under `PREF_LAST_CLICKED_CALLER_ACTIVITY`. The restore path will call `scrollToPositionWithOffset(scrollToPosition, 0)` when `layoutManager` is initialized, and keep falling back to `recyclerView.scrollToPosition(1)` otherwise. One edge case: with an empty list, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and that value would be stored as-is. I need to look at how `restoreScrollPosition` treats a negative value before relying on it. I also want to offset by 0 rather than call plain `scrollToPosition`, so the restored item lands at the top instead of anywhere on screen.

`ContactListener` currently extends `ContactLookup.ContactUpdateListener()` as if it were a class. It should implement it as an interface, without the constructor call. Its `onContactsUpdated` still just calls `adapter.notifyDataSetChanged()`. Other callers move in the same direction. `ReportDialogFragment` switches to `getReportComplete()`, `getError()` and the `reportType`, `e164Number` and `activityTime` argument names on `submit`. `RnlLandingFragment` uses explicit setters, `overflowMenuButton`, `getHasContact()` and `getTitleField()`. Other places that implement `ContactUpdateListener` or use these bindings probably need the same treatment, so I'll search for them.

A test should scroll a list until the remaining items fall below the threshold and check that exactly one load-more request starts while `isLoadingMore` is true. It should check that scrolling further back does not trigger loading. It should also save a position, recreate the view, and confirm the first visible item comes back to the top. Finally, it should confirm that a contacts update refreshes the adapter, and that the empty-state and account-state observers fire after view recreation without duplicate callbacks.